The SSL error dialog call in WebViewFragment no longer matches the reworked TwoButtonsDialog API. Callers name the title, button labels and callbacks inconsistently, so it needs updating to the unified parameter and show-method naming while keeping the current proceed/cancel behaviour.

Today showSslErrorDialog builds a TwoButtonsDialog with title, positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener, then calls show(this). ModalWebViewFragment builds the same dialog but passes its callbacks as onPositiveClick and onNegativeClick, so the dialog's API is spelled two ways across callers. The dialog class is being moved to one set of names: titleRes, positiveRes, negativeRes, onPositive, onNegative, and showInFragment in place of show. I am following that rename here rather than adding a shim or overload, because keeping the old names would leave the inconsistency in place.

Behaviour must not change. The message still joins the URL with fs_ssl_error_description, the positive callback still calls handler.proceed(), and the negative callback still calls handler.cancel() followed by closeViewer(). Other TwoButtonsDialog callers probably need the same update, so they still need a look. A test should confirm the dialog shows the notice title and ok/cancel labels, that positive proceeds, and that negative cancels and closes the viewer.